When a SQL query executed over JDBC returns its results as a streamed response, the connection to the target is closed before the client has read the stream. The streaming output then fails or returns incomplete data. The connection needs to stay open while the response is streamed and still be closed in every non-streaming case. Also, a timeout of zero or a negative value sent from the UI is currently passed through as-is. It should fall back to the default query timeout, the same as when no timeout is given.

In the JDBC execution path, closeConnection(targetCon) is called directly after the query finishes and the elapsed time is measured. The same call appears again unconditionally in the finally block. So the connection is closed twice, and the response is built after the connection is already gone. When the response entity is a StreamingOutput, the rows are probably read lazily from the result set as the client consumes the stream. With the connection closed, that read fails. I am removing the early close and guarding the one in finally. If response is non-null and its entity is a StreamingOutput, the close is skipped. In every other case, including the error path where constructErrorJSON builds the response, the close still happens. removeContext() still runs unconditionally.

Skipping the close moves ownership of the connection to the streaming code. I still need to check that the StreamingOutput implementation closes targetCon, or its statement and result set, when it finishes or fails. Otherwise the connection leaks. Guarding on the entity type is simpler than tracking a separate flag, because the response object already records which kind of result was produced.

The two timeout helpers, one for the repository and one for the target, replace only a null timeoutFromGUI with DEFAULT_QUERY_TIMEOUT. A value of 0 or less then becomes the smaller of the OMS property value and the requested timeout, which sets a meaningless timeout. Both helpers should also treat intValue() <= 0 as "use default." Tests should cover null, 0 and negative inputs resolving to min(OMS value, default). They should also check that a streamed response keeps the connection open until streaming ends, and that error responses still close it.